The Parcelable creators for comment input bundles and several other bundles no longer compile once Parcel's read methods report nullable results. They pass those results straight into non-null constructor parameters. The build needs to compile again without changing how these bundles are written or read.

In `CommentInputBundle`'s creator, `inputType` comes from `readParcelable` with only a class loader, and `inputFrom` comes from `CommentInputSource.valueOf(parcel.readString())`. Both calls probably return nullable types now, under newer nullability annotations on `Parcel`, so passing them to the non-null `inputType` and `valueOf` fails to compile. These fields are always written, so I assert non-null at the read. A null here means a corrupt parcel, so failing fast is right. I won't widen the data class types, because that would push null checks onto every caller. With `!!` on `readParcelable`, the type can't be inferred from the parameter any more, so I give `CommentInputType` as the type argument explicitly.

`mentionTarget` keeps its int presence flag and its nullable handling. The same pattern repeats in other creators, such as `CommentInputType`'s `Reply` and `Comment`, the playlist bundles and `EntryActivityBundle`. A test should round-trip a bundle through a `Parcel`, both with and without `mentionTarget`, and check that it comes back equal.